Our hand-written GraphQL response adapters, starting with the one for the `createContentStateWithName` result, implement an interface whose type and method names are unclear (`b_2`, `a`, `b`, `o1`, `z1`). They also wrap nested adapters through an opaque `d_2` helper. That makes them hard to read and review. It also keeps them from fitting cleanly alongside the Apollo Kotlin runtime's own adapter types. I want these adapters to be ordinary Apollo adapters, with readable read and write methods, while keeping exactly the same JSON parsing and serialization behaviour.

Right now `CreateContentStateAdapter` implements `b_2`. Its read method `a` loops on `reader.o1(RESPONSE_NAMES)`. On index 0 it reads through `d_2.d(ContentStateResponseAdapter, false, 1, null)`, and any other index breaks the loop. It then builds `CreateContentStateWithNameData(res!!)`, so a missing `createContentStateWithName` fails at that point. The write method `b` emits the field name with `z1` and delegates to the same wrapped adapter. The behaviour is fine. The problem is that none of these names say what they do, and the wrapping goes through `d_2`, whose meaning is unclear.

I'll make the object implement Apollo's `Adapter` and override `fromJson` and `toJson`. Field selection becomes `selectName`, and the name is written with `writer.name`. The nested adapter is wrapped with the `obj` extension, keeping the same `false, 1, null` arguments the old call passed. I still need to check that those arguments line up with `obj`'s parameters as intended. This adapter deliberately doesn't add `nullable()`, because the outer field must be present. The nullable wrapping belongs one level down, in `ContentStateResponseAdapter` around `CoreModule`, where the inner `contentState` may be null. That layering should stay as it is.

This can't be done file by file. `obj` only applies to an `Adapter`, so `ContentStateResponseAdapter` has to move at the same time. So do the logout and signup adapters, which switch their Boolean reads to `NullableBooleanAdapter`. A couple of comments there still refer to `reader.o1` and should be updated to `selectName`. A test should pin down three things:
- A response containing `createContentStateWithName` with a populated `contentState` round-trips through `fromJson` and `toJson` unchanged.
- A null inner `contentState` also round-trips unchanged.
- A payload missing the outer key still throws.